The menu-building method in cSPECTModelHtmlGenerate collects its HTML in a local named `pippo`, a placeholder that says nothing about what it holds. It should get a descriptive name, matching the cleanup in the other SPECT model classes, so the code reads clearly. Output must not change.

This method builds two divs, dSpectMenuBack and dSpectMenu. It converts the first with toString into a String local called `pippo`, appends divMenu's string to it, and returns the result. The name is a throwaway that hides what the value is. The same name is being replaced in cSPECTModelHtml20 and cSPECTModelHtml20Bulls, and the `foo`/`s1` names in the database classes are getting the same treatment. So I'm renaming it to `html`, which is what the neighbouring classes use, so the SPECT generators read the same way.

This is a pure rename of a method-local variable. It has three uses here: the declaration, the `+=`, and the return. Neither `html` nor `pippo` is probably used for anything else in this method, but I'll check there's no clash before renaming. No other code can see a local, so nothing else in the file needs to change. The concatenation order and the returned markup stay exactly the same. A test only needs to pin that the menu method still returns the back div followed by the menu div, with the same ids, classes and onclick handlers.